The space-fetch callback that saves a new idea is hard to read. The saved result sits in a one-letter local, `m`, and a redundant `Spaces` cast clutters the logging call. Make it readable without changing what it saves, subscribes to or logs.

In SpaceFetchCallback, when a returned space matches, the code builds `myIdeaName`, calls `newIdeaFragment.viewModel.saveIdea`, and holds the result in a local called `m`. It then wraps that with a `FragmentConsumer` and the `Functions.d`/`Functions.c` handlers in an `h_2` and adds it to `disposables`. I'll rename `m` to `saved` so the subscription line says what it observes. The same cleanup is happening in NewIdeaFragment and GoldenQuestionsDialogFragment.

In the log call, I'll drop the `(Spaces)` cast on `getSpacesList().get(0)`. That relies on `getSpacesList()` returning a list typed to `Spaces`, which I probably can assume but should confirm, or it won't compile. Behaviour stays the same. The log still takes element 0 whether or not it matched, and still fails on an empty list as it does now. A test could pin that a matching space triggers `saveIdea` and that the logged id is the first element's.